The background-notification default for the "bgnotification" preference wraps an already-boolean comparison in Boolean.valueOf before handing it to getBoolean. This boxes for no reason and reads awkwardly. Clean it up wherever the pattern appears, with no change in behaviour.

The receiver checks the "bgnotification" preference in two places: once through `preferences` and once through `appsetting`. Each passes a default built as Boolean.valueOf(context.getString(R.string.BackgroundNotification).equals("1")). The equals call already yields a primitive boolean. Boolean.valueOf boxes it, and getBoolean's boolean parameter then unboxes it again. The result is correct, but the wrapper is redundant noise and likely draws lint warnings. I'll pass the equals result directly. The resource string still decides the default, and only the exact text "1" turns it on. A stored preference still wins over the default.

CheckNewService uses the identical expression with getString, so I'll change it at the same time to keep the three call sites consistent. Boolean.valueOf never returns null, so unboxing could never have thrown, and no edge case changes. A test should confirm the default is true when the resource is "1" and false for any other text. It should also confirm that a stored preference value overrides the default in either direction.